The settings screen starts a background poller that checks the server every 20 seconds, and it never stops. It keeps running after the screen is closed, and each call to start it adds another endless poller on top of the old ones. Interrupting it only shortens one wait. When there is no connection, the poller also tries to show the "no internet" toast from a background thread. Polling should end when the fragment is destroyed, only one poller should run at a time, and the offline message should display reliably.

Today makeAPiAsker creates an anonymous Thread with a while (true) loop. Each pass sleeps 20000 ms and then calls makeApiChecker. The InterruptedException is caught, its stack trace is printed, and the loop continues. Nothing keeps a reference to the thread, so the fragment cannot stop it. Starting it again, for example on another tap, adds a second poller. Even after the fragment is gone, the thread keeps calling mAPICallManager.executeTask with JACSettingPreferences.this as the callback, which also keeps the fragment alive. On the offline branch, makeApiChecker calls Toast.makeText from the poller thread, which probably has no Looper, so it likely throws or fails.

I'll store the thread in an askerThread field. Starting a poller interrupts any existing one before creating the new thread. The loop checks Thread.currentThread().isInterrupted(), and catching InterruptedException returns. That return matters because the catch clears the interrupt flag, so only checking the flag would not stop the loop. onDestroy interrupts the thread before calling super. I prefer interruption to a volatile boolean flag because the thread spends almost all its time in sleep, and an interrupt wakes it at once. The existing comment about interrupts also needs updating to match. For the toast, I'll post it to a Handler on the main Looper rather than showing it directly.

One edge case: if the interrupt lands while makeApiChecker is running, that one request still goes out, and the loop ends on the next condition check. A test should cover three things. Destroying the fragment stops further makeApiChecker calls. Starting the poller twice leaves only one active thread. The offline toast runs on the main thread without throwing.